Several custom views, including the video cover selector, size their drawing through opaque utility calls such as u.a, u.c and s.d. Nobody can tell from these names what the conversions do. The views should use clearly named utilcode helpers with unchanged dp/sp scaling, so the code can be read and maintained.

In VideoCoverSetView, RADIUS, STROKE_WIDTH and OFFSET_LENGTH are set through u.a(4), u.a(2) and u.a(3). The field comment already says these values are not raw pixels. TutorialViewTarget uses the same u.a, and the chart classes use u.c for text sizes, with LineChart and BarChart also using s.d for empty-list checks. From how they are used, u.a is probably dp-to-px, u.c sp-to-px and s.d a collection-empty test. I should confirm those mappings before I rename anything, because picking the wrong one would quietly change sizes or skip drawing.

The fix is to import ConvertUtils and call dp2px for the three fields, and to update the comment so it names the real conversion. This is a rename to the readable API rather than wrapping u.a in a local helper. The same swap needs to happen in Chart, LineChart, BarChart, TutorialViewTarget, and any other file that imports the short names. A check should confirm that the radius, stroke and offset in pixels stay the same at a known density.